Several presenters build throwaway strings on every request that nothing ever reads. Examples are "json:" plus the request body, "json:" plus each upload file, a "这是图片数据json:" dump of the multipart parts list, and a start time with an elapsed-seconds string in the upload callbacks. They look like leftover debug logging that was never wired up or was later unplugged. They add noise to every request method, repeat the JSON serialisation, and make the real request code harder to read. I want them gone from the information-reporting presenter and its sibling presenters. What gets sent and what the views receive must stay exactly the same.

In InformationReportingPresenter, each request method follows the same pattern. It fills a JSONObject inside a try/catch for JSONException, then builds `String str = "json:" + jsonBody.toString()` and then creates the RequestBody from a second `jsonBody.toString()` call. `str` is never used afterwards. The multi-image upload method goes further. For each Uri it builds `fileStr` from the File, then a final `str` describing `parts`, then `startTime` and `startStr`. Inside the anonymous ApiSubscriber, both onError and onNext compute `endTime` and an `elapsed` string from it. None of these values is passed to a logger, the view or the API. They are dead locals that look like a print or log call was stripped and the arguments left behind.

ProgressReportPresenter, UserPresenter and IdentificationPresenter have the same leftovers under names like `jsonLog`, `fileLog`, `listLog`, `startLog`, `elapsedLog` and `partStr`. I want one consistent cleanup across them rather than fixing only this file, and probably other presenters need a look for the same pattern.

I could wire these strings into a real logger behind a debug flag. I prefer deleting them. Nobody has been reading them. The timing uses integer division by 1000, so it reports only whole seconds and is of little use. Dumping whole request bodies and part lists into logs is not something I want to bring back by accident. If request logging is wanted later, it belongs in one place at the HTTP client level, not copied into every presenter method.

The one removal that needs care is `startTime`. The anonymous subscriber captures it, so I have to drop its uses in onError and onNext along with the declaration, or the code will not compile. The same applies to `startTime` in ProgressReportPresenter. Every other removed expression is pure. `jsonBody.toString()`, string concatenation with a File or a List of MultipartBody.Part, and `System.currentTimeMillis()` have no side effects the request depends on. Dropping the extra `toString()` only saves work, because the body is still built from its own `jsonBody.toString()` call.

Behaviour around the removals stays the same. The JSONException catch still just prints the stack trace. The File is still built from `FileUtils.getRealFilePath`, so a null path still throws NullPointerException before anything is sent. That failure came from the File constructor, never from the debug string. Each part is still created under the form field "files" with the file's own name. onError still forwards `e.getMessage()` to the view, and onNext still calls `mView.onUrlBeanSuccess(list, position)` with the position unchanged. I only touch the dead lines and leave the surrounding comments and subscription wiring as they are.

Since this is meant to be a pure removal, tests should pin down that nothing observable moves. For the JSON endpoints, the RequestBody handed to `mApiService` should have the "application/json; charset=utf-8" media type and content equal to the JSONObject's string. For the upload, the parts list should hold one part per Uri, and a successful response should reach the view with the original list and position. An error should reach the view with just the throwable's message. Beyond that, compiling every touched presenter is the main check that no captured variable was left dangling.